The list row renderers obtain their view binding without ever naming which binding class they expect, so a layout mismatch only fails at runtime. Each renderer should state its expected binding type explicitly, keeping the same per-row binder behaviour.

Today GoodNumberItemRenderer2 builds a fresh GoodNumberItemBinder2 for the row's item and fragment, then hands it to the holder through getDataBinding. The comment notes that each bind creates its own binder, so a click acts on that row's item. Nothing in that call says which generated binding the layout should produce. The binding type is left implicit, and the stray Function4 import is probably there only to satisfy that helper's signature. I want the row to declare SimpleTextBinding as its type, and ItemRenderer to declare ProfileStatsBinding in the same way.

I'll use configureHolder with the binding type as a type argument and a lambda that invokes the binder on the typed binding. The binder is still constructed inside each bind, so per-row capture of item is kept. The ext helper itself, and every other caller of getDataBinding, still need a look. A test should confirm that clicking a row acts on that row's item, and that the expected binding class resolves for the layout.